On the entry request confirmation screen, the person-count labels for a facility show the wrong text. This covers the entertainment title and the ticket and prepaid person labels. They should show the facility's configured display texts, so users see the wording the facility defines for these counts.

Right now the confirm fragment fills seventhInfoText from facility?.personNumTitle when the category is ENTERTAINMENT. Otherwise it uses the fixed person-num title string. It fills eighthInfoText and subtitleText through label_person_num_split_format, using ticketPersonLabel and prepaidPersonLabel together with the ticket size and prepaid count. The facility model probably carries the intended wording in its generic display text fields instead: displayText3 for the title, displayText4 for the ticket label and displayText5 for the prepaid label. So I'm switching those three reads and leaving the counts, the format string and the non-entertainment fallback as they are.

A null facility still passes null into the format and the text. That matches today's behaviour, and I'm not changing it here. I still need to check whether personNumTitle, ticketPersonLabel or prepaidPersonLabel are used anywhere else before touching the model. A test should bind a facility with distinct displayText3–5 values and assert all three views, including that a non-entertainment category keeps the string resource.